Only the per-device map test can put the phone at a known GPS fix with the location permission granted, and it does this with inline setup. The all-devices and per-event map screens also need checking for the my-location layer and the distance-from-you text. Each test should be able to place the phone in one call.

Today the per-device test that checks "Distance from you" sets everything up inline. It grants ACCESS_FINE_LOCATION on the Robolectric application, fetches the LocationManager, enables the GPS provider on the shadow, and sets a last-known GPS Location with a given latitude and longitude. Other screen tests now need the same starting state. The all-devices test wants the info-window distance and myLocationEnabled, and the per-event test wants myLocationEnabled. Copying seven lines of shadow setup into each would drift, so I'll move them into a static helper on MapScreens, which already holds shared map test helpers like settleUntil and map.

The helper takes latitude and longitude and must run before the screen opens, because the activity probably reads the permission and the last fix when it starts. The doc comment should say that. MapScreens needs the Context, Location and LocationManager imports, and the per-device test can drop them. The per-device test then just calls the helper with the coordinates it already uses, 12.9816, 77.5946, and its "Distance from you: 1.11 km" assertion must still pass.